Several reader tests each ask which chapter is on screen by reaching through the long LibraryApplication → book widget → page drawer → chapter cache chain. Some inline it, and some keep their own private copy of a helper for it. If that path ever changes, every test has to be edited. The shared test harness should offer this lookup once, so each test asks for the shown chapter the same way.

Right now BookActivityTest has a private static currentChapter() that returns the chapter cache's current chapter. ChaptersActivityTest and ConfigActivityTest each have their own private shownChapter() with the same body. BookInfoActivityTest, BookmarksActivityTest and ReadActivityTest write the whole chain inline in their assertions. All of these extend ReaderHarness, so the base class is the natural home. I'll add a protected static shownChapter() returning Chapter there and import Chapter in the harness. I'm choosing the name shownChapter over currentChapter because two tests already use it, and it says what the tests care about: the chapter the reader displays.

In BookActivityTest, the loop that sums line counts across pages and the page-count assertion switch to shownChapter(). The private helper goes, and so do the now-unused imports of LibraryApplication and Chapter, along with a stray blank line. I'll delete the private copies in the other tests too, and their Chapter imports. Where a test still uses LibraryApplication for other calls, such as moveToPage in ReadActivityTest, that import stays. Keeping the helper static matches the static copies in BookActivityTest and ConfigActivityTest. This is pure test refactoring, so the pass/fail outcome of every test should not change. The check is that the suite compiles with no leftover unused imports and still passes.